When the service answers anything other than code 1 for a hospital it no longer knows, the hospital detail screen's basic-info tab should show the failed panel rather than staying blank or half-loaded. We need coverage proving the info tab surfaces that failure so users see something actionable.

The hospital detail test class already opens the activity and checks that the pager and the radio buttons stay in sync, but nothing covers what the info tab does when the backend rejects the hospital. I want a test that opens an id the fake backend probably doesn't know, 9999 with a plausible name, taps the basic-info radio button and then checks the info fragment's own failed panel. The layout id ll_failed is likely reused across screens, and an area-list test is getting the same kind of check, so a lookup on the activity could return the wrong view. That is why I walk the support fragment manager for the HospitalInfoFragment and search only its view.

The load is asynchronous, so I wait with RegisterBackend.idleUntil on the panel's isShown instead of asserting right away. The test needs imports for Fragment and View. It should pin down only that the panel becomes visible for a non-1 answer, not any retry behaviour.